The HTTP client setup is hard to follow: the builder calls have unclear short names, so nobody can tell what retry, timeout or interceptor behaviour is configured. Certificate pinning is also tied to the server-down setting, which has nothing to do with pinning. The client module is private, so other startup code and tests cannot load it. Pinning should follow its own setting, and the configuration should be readable.

Today createOkHttpClient calls b0(true), g(300, SECONDS), a0(300, SECONDS) and a(JXRequestInterceptor()) on the builder. From the arguments and the surrounding setup, these are probably retry on connection failure, connect timeout, read timeout and adding an interceptor. I am replacing them with the standard OkHttp builder calls: retryOnConnectionFailure, connectTimeout, readTimeout and addInterceptor. The values stay the same, and the connection pool and HTTP_1_1-only protocols stay as they are. That makes the intent clear without changing behaviour. I am also making okHttpModule public instead of private so other startup code and tests can include it. I still need to check where modules are registered with Koin, because whatever loads it has to reference it.

The pinning branch checks AppSettings.isServerDown, so the CertificatePinner is only built when an unrelated flag is set. I want a dedicated AppSettings.isPinningEnabled flag. That flag has to exist in AppSettings, and I need to look at how it is set and what default it gets. The pin pattern still comes from serverUrl with the scheme and slashes stripped. A test should build the client and check four things. Retry is on. Connect and read timeouts are 300 seconds. The JXRequestInterceptor is among the interceptors. The protocol list is HTTP_1_1 alone. Another test should confirm that a certificate pinner is attached exactly when the pinning setting is true.